The favourites screen's file search returns its results differently from the normal favourites listing. It gives a total count of matches instead of a next-page token, and it wraps each file in a container. Today that count is dropped, so the app cannot tell how many files matched or when to stop paging. Search results should expose this total.

FavoriteListingResult holds the favourite contents, sites, files and people. Each list has a next-page token, which is 0 or less when there are no more pages. The file search reply uses the same model but sends "totalrecords" in place of a token. The model has no field for it, so Gson silently ignores that value. The search therefore has nothing to page against. I want to add an exposed Int property, totalrecords, serialized as "totalrecords", with a default of 0. Because the last constructor parameter has a default, existing callers keep compiling. A plain favourites reply lacks the key, so it simply gets 0.

The files in a search reply are also wrapped, with the real file under "item". For that reason the file ListOfItem gets a nullable self-typed item field. I'm updating the KDoc in both places so it states the two reply shapes. Callers, probably the search paging and list mapping code, still need a look so they use totalrecords and unwrap item. A test should parse a search JSON sample and check both totalrecords and the nested item. It should also parse an ordinary reply and check that totalrecords stays 0.